In the Yemen Mobile list, children 0 to 5 of group 3 all use the same "subscribe to service" and "cancel service" actions. The tap does not say which row it came from, so the shared activity methods have to work out the service on their own, and a row can end up with another row's code. Each of these rows should dial its own subscribe and cancel codes. The other dialog buttons in this handler should also be wired the way the Du, Egypt telecom and Orange screens are now being wired. Button order, labels and dismiss behaviour must stay exactly as they are.

Right now every dialog in `YemenChildClickListener.onChildClick` attaches inline lambdas. A lambda either calls a method on `yemenMobile` or does nothing. Groups 0 and 3 call `showSubscribeComfirm`/`showCanclePacapeComfirm`, or `showSubscribeServiceComfirm`/`showCancleServiceComfirm`, with no arguments. Group 1 child 1 calls `showRenewPackageComfirm`. Group 2 calls `activate3g` and `getCode5g`. Group 3 children 6 and 7 call `getCodeMobally` and `getCodeTotils`.

The trouble is in group 3, children 0 to 5. The existing comment says the choice of service has to be resolved inside the two shared service methods rather than passed in from here. Nothing about the tapped row reaches them, though, so they cannot know which service was picked.

I want each of those buttons to have its own listener that dials that row's subscribe or cancel code. Threading `childPosition` into the shared activity methods would also work, but the sibling handlers are moving away from that pattern. Du and Orange are replacing anonymous listeners, and Egypt telecom is renaming its named ones, with named `DialogInterface.OnClickListener` classes built with the click listener or the activity as an argument. Doing the same here keeps the screens consistent. It also puts each row's codes next to its button instead of behind a switch in the activity.

So every action button gets its own listener class that takes `this`. The "الغاء" buttons that do nothing get stateless objects. I'll convert all the buttons in the file the same way, not only group 3, so nothing in here is left half inline. Most classes follow the `Yemen_Mobile_onCreate_2_N` numbering. Group 0 child 2 uses `DialListener7`, `DialListener8` and `NoOpListener` instead, and I still need to check whether those names are shared with other code or should be brought into line.

`yemenMobile` is private, so the listeners need a public `activity` getter to reach it. That matches what the Egypt telecom handler exposes. I'm also adding the typealiases `Yemen_Mobile_onCreate_2` and `Yemen_MobileOnCreate2` so the listener classes can name their owner the way the other screens name theirs (`DuOnCreate2`, `EgyptTelecomOnCreate2`). The class itself and its constructor stay unchanged. I'll reword the group 3 comment so it no longer claims the service is resolved elsewhere, and the children 6/7 comment now says "listener" instead of "method".

Several edge cases have to survive the change. The negative and positive roles must not swap: in groups 0 and 3 the negative button subscribes and the positive one cancels. `show()` must stay chained on the last setter wherever it is chained now. Group 2 children 5 and 6 and group 3 children 6 and 7 must keep calling `builder.show()` as a separate statement. The dismiss buttons were empty lambdas, and AlertDialog closes itself after any button click, so a no-op object behaves the same. Group 1 keeps only two buttons, with a plain dismiss on the positive slot.

Beyond this file, every listener class referenced here has to exist with a matching constructor. I also need to check whether the old `Yemen_Mobile` confirm methods still have callers, or whether the new listeners reuse them for the non-service rows.

A test should tap group 3 children 0 through 5 and check that each subscribe and cancel press dials a different, row-specific code. It should confirm that the other groups still trigger the same action they did before. The neutral and dismiss buttons should close the dialog and do nothing else. Finally, the class doc says unmatched positions are still reported as handled, so that should hold too.